When the connected light is switched off, it has no current mode. Tapping a CCT favourite at that point should not crash the app. It should refuse the favourite and show the usual "invalid favourite data" message. With no mode, there is no valid colour-temperature range to apply the favourite against.

Today the CCT branch of validateForCurrentDevice compares cctConfig.getCct() against currDev.getCurrentMode().getKmax() and getKmin() without checking for null. So a device with no current mode throws there. The tap handler fails even earlier. It fetches the row's data with FavoriteDataProvider.getInstance(context).getDataArray(tag).get(clickPosition). The provider empties that list while the device has no current mode, but the RecyclerView still shows the old row. The index then falls outside the list, and getAdapterPosition() can also return a negative value.

I guard both places rather than keep the list populated, because an empty list is how the provider reports that there is no mode. In the click handler, I read the data only when clickPosition is at least 0 and below getItemCount(), which probably counts the same provider list. Otherwise data stays null, and the existing else branch refuses the favourite. In validation, I use the mode held in currMode and treat null as out of range, so ret becomes false. The test restarts with a 5600K favourite, stops the light, and waits until getCurrentMode() is null. It then taps the row and asserts that the dialog text equals invalid_fav_data_matching.